The session callback names say the opposite of what actually happens. The session layer fires `onStart` when a session has ended, `onStop` when a session has just started, and `onComplete` when a disconnect made to restart a job has finished. The interface docs repeat the wrong meanings. Some parameter names are also unclear: `phase` on `sendData`, `characteristic` on `onDataReceived`, and `e1` on `isExpectedPhase`. Anyone implementing `SessionCallback` or reading the job controller is misled about when each callback runs. The callbacks and parameters should be renamed to match the real events and values. Runtime behaviour must not change.

Here is where each callback fires today. When the link drops and the old state was `DISCONNECTING`, the session layer calls `onStart`. When the old state was `WAIT_RESTART_JOB`, it calls `onComplete`. When a start-session response comes back with code 0x00, it moves to `COMPLETE_START_SESSION` and calls `onStop`. When an end-session request cannot be sent, it sets `COMPLETE_END_SESSION` and again calls `onStart`. So `onStart` means "ended" and `onStop` means "started". `L3JobController` is written against those real events, so it works, but its comments now have to explain, for example, that "stopping" in `DATA_SESSION` means sending the next command.

I could swap the call sites to fit the names, but I won't. That would hand each controller handler an event it was never written for, and the job flow would break. The honest fix is to keep every call site and its timing as it is and rename the methods after what they report: `onSessionEnded`, `onSessionStarted`, and `onJobRestartRequested`. I will rewrite the Javadoc in `SessionCallback` to match. `L3JobController` has to rename its overrides too, and its comments that mention `onStart` or `onStop` should use the new names. Any other implementers of `SessionCallback` probably exist, for example test doubles, and still need a look, because they will stop compiling.

While I'm here I'll fix the parameter names. The first argument of `sendData` is a session id, not a phase. In `onDataReceived` the value is also a session id, not a characteristic. In `isExpectedPhase`, `e1` becomes `phase`. Its checks stay the same: null is rejected, and the phase type must be 0, 2 or 1 for the start, data and end states. Tests should pin the event-to-callback mapping. A 0x00 start response should fire only `onSessionStarted`. A disconnect from `DISCONNECTING`, or an unsent end request, should fire `onSessionEnded`. A disconnect from `WAIT_RESTART_JOB` should fire `onJobRestartRequested`.